The analysis job scripts miss three cases where the viewer may be going wrong. First, a filter pattern stored with no date range (empty from/to fields, like the "Error" pattern in run/LQLogFormat.ibf) should offer the whole day, 00:00:00 to 23:59:59, when its date range dialog is opened while editing. Second, after one pattern is deleted from a group, the Edit Pattern button should stay enabled while other patterns remain. Third, an MD5 pasted in upper case with a trailing space should be reported as matching. The jobs should check all three so that regressions show up.

Right now the filter job runs the "notfound" pattern and opens it in the FilterWizardDialog. It moves to the rule page with nextActionEvent, adds a "GET /p0" row and finishes. The pattern always has whatever dates the earlier steps gave it, so the no-date-range case never comes up. The deletion step waits until "ok" is gone from the tree and from LQLogFormat.ibf, then prints "deleted" as a hard-coded true. That proves nothing about the UI state afterwards. The integrity loop only prints the computed hash, tfTagetHash, for each algorithm and never uses the compare path.

For the date range, I need a pattern with empty date fields. I could rewrite the .ibf on disk, but the project is already loaded, so the change would not reach the live handlers without a reload. It is simpler to walk f.projectInfo.logHandler.mapFilterPattern on the EDT. For every FilterHandler named "notfound" I blank all twelve from/to fields (year, month, day, hour, minute, second), which copies the stored shape of "Error". Then I open the edit wizard as before. I reach the rule panel's dateInputDialog by reflection and call showDateInputDialog(f, edit, null). I read the from and to hour, minute and second off its pDatePanel and print them as "range". Cancel closes the dialog, so nothing is written back and the existing addTableRow/finish steps run exactly as before. One point still needs a look: this only works if showDateInputDialog returns without blocking on the EDT. If the dialog is modal, the call has to be made differently. The job needs new imports for Vector, FilterHandler, InputDateDialog and InputDatePanel.

Blanking every "notfound" handler is intentional. There may be more than one entry under different groups, and leaving a stale copy could let the dialog pick up old values. The date fields matter only to this step. The later filtering of web1(2).log is driven by the added rule row, so the expected count there should not change. I still want the test to confirm that.

For the deletion, I replace the constant with f.pPattern.btnEditPattern.isEnabled(), read on the EDT. "notfound" is still in the group after "ok" is removed, so editing must still be possible. I keep the key "deleted" so a passing run prints the same line as before, and a failure now shows up as false instead of being hidden.

For integrity, I add the compare check only in the MD5 iteration, so the SHA and CRC32 output keeps its shape. After the scan finishes, I put the computed hash into tfOrgHash in upper case with a trailing space and click btnOK in the same EDT block. Then I print tfResult as "compare". The read happens off the EDT right after the click. That is fine if the comparison runs synchronously in the button handler, which is probably the case, but I should confirm it rather than assume it.

The test expectations change to match. The filter job's output gets "range=00:00:00-23:59:59" right after "edit=1". The integrity output gets "compare=The hashes match: the file is unchanged." between the MD5 and SHA entries, and the test's doc comment should mention the upper-case comparison. The deletion expectation stays as it is. Together these checks cover the whole-day default, the case- and whitespace-tolerant hex comparison, and the Edit Pattern button staying enabled after a sibling pattern is deleted.